Two click handlers in ClickRouter start coroutines through helpers with unclear names: f_2.d to launch and u2_2.p to get the view model's scope. One handler selects a level on the retake-level-test screen, the other toggles repeat in the video player. Nobody can tell what these calls do without digging. They should use the standard, readable coroutine and lifecycle calls and keep their behavior exactly as it is now.

Today the retake-level-test branch calls f_2.d(u2_2.p(value), null, new SelectLevelContinuation(value, index, null), 3) once for each matching child. The player branch does the same with ToggleRepeatCoroutine on the PlayerViewModel. From the arguments, u2_2.p probably returns the view model's coroutine scope and f_2.d is probably a launch with default arguments, where the mask 3 means context and start are both left at their defaults. I'm replacing these with the explicit kotlinx.coroutines.BuildersKt.launch$default on androidx.lifecycle.ViewModelKt.getViewModelScope. That is the same pattern the sibling listeners are moving to, such as DispatchObserver's getViewModelScope(...).getCoroutineContext() and MultiClickListener's lifecycle-scope calls. Writing out the fully qualified names avoids adding imports that could clash, and lets me drop the os.f_2 and app.analytics.u2_2 imports. I should check that the argument order matches: scope, context, start, block, mask, marker. The old call took two fewer arguments, so I pass null for both context and start, and null for the trailing marker, while keeping the mask at 3.

The loop and index logic stay untouched. One launch still happens per matching child, and the checkNotNullParameter guard in the player branch is left alone. After this, I'll search for any remaining callers of f_2.d and u2_2.p. A test should confirm that clicking the level option launches SelectLevelContinuation on the RetakeLevelTestViewModel's scope with the right index for each matching child. It should also confirm that the repeat toggle still runs ToggleRepeatCoroutine on the player view model's scope.